Two faults show up in the main screen. When the launch ad image cannot be fetched, the app still records that ad version as downloaded, so later launches take the cached-file path for a file that does not exist and the ad never shows. When a permission request is interrupted and returns empty results, the app crashes. A failed download should be retried on a later launch, and an interrupted request should be treated as a cancel.

In the ad task, saveAdImage catches every exception and returns null, so showAd always runs. Right now showAd writes "key_old_adv"+screenKey with adVersion before it even tries AppUtil.loadBitmap(adFileName). A failed fetch therefore looks like a finished download. I could make saveAdImage report success, but showAd already loads the file. The simplest fix is to move the preference write inside the cachedAdBitmap != null branch, so the version is recorded only when the file really loads. I'll also update the saveAdImage comment to say showAd decides by loading the file.

In onRequestPermissionsResult, the code reads permissions[0] without checking the array, which throws when an interrupted request delivers empty arrays. I'll add an early branch for grantResults.length == 0 that does nothing. That treats the request as cancelled and keeps the rest of the storage/calendar dispatch as it is.

The test seeds an ad with an unreachable image URL and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It opens the drawer to trigger the load and asserts that key_old_adv stays empty. It then calls onRequestPermissionsResult with empty arrays and asserts that the activity is not finishing and nothing throws.